PlanAdapter still points at an `app.R` resource class and at the `recycler` package's adapter and holder bases. The rest of the app uses `com.galravan.tveverywhere.R` and the `f2` adapter/holder types. PlanAdapter should build against those same types so it works with the other adapters.

PlanAdapter currently imports `app.R` and extends `recycler.RecyclerAdapterBase`, with holders based on `recycler.RecyclerViewHolderBase`. Code elsewhere expects different types. LoopPageChangeCallback takes a `V_2` holder, and the new multi-purpose list adapter extends `y_2` and uses `com.galravan.tveverywhere.R` for its layouts. So PlanAdapter is out of step: its resource references and its base types probably do not line up with what callers and shared code expect. MovieAdapter and BannerAdapter have the same problem, and the playlist adapter, which already uses `com.galravan.tveverywhere.R`, has the same base-type problem, so I am fixing them all the same way.

Rather than rewrite every use in the class body, I will alias the imports. `f2.y_2` comes in as RecyclerAdapterBase and `f2.V_2` as RecyclerViewHolderBase. This keeps the body untouched and the diff small, and the unclear `f2` names stay out of the adapter code. The R import simply switches package.

The `app.databinding` bindings, ViewBindingInflater and the other imports stay as they are. I still need to check that every `R.layout` and `R.id` this adapter uses exists under the new R. I also need to check that `y_2` and `V_2` provide the overridden members the adapter relies on.

A test should confirm two things. The project must compile. A PlanAdapter instance must be a `y_2` whose created holders are `V_2` instances.